The search keyword request subscribes and observes through the unclear names kh.a_2.b and ch.a_2.a(), which nobody reading the file can place. It should say plainly that the fetch runs on the RxJava io scheduler and that callbacks arrive on the Android main thread, so the threading is clear at a glance.

SearchKeywordRequest.getRemoteObservable builds removeWatchLists(keyword) from MarketApi. It then calls subscribeOn(kh.a_2.b) and observeOn(ch.a_2.a()). Its comment also names ch.a_2.a() as where callbacks land, so neither the code nor the comment says which threads these are. Sibling requests such as SymbolInfoRequest and the chart presenter are being moved to the standard RxJava names. I probably want this file to match them.

I'll use io.reactivex.schedulers.Schedulers.io() for the subscribe side and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the observe side. I'll write both fully qualified, as in SymbolInfoRequest, rather than adding imports. The comment gets updated to name the main thread. The return type is still the unclear m_2 wrapper, and I'm leaving it alone.

The mapping from kh.a_2.b to io and from ch.a_2.a() to main thread is my reading, not something I've confirmed. I still need to check that these are the same schedulers, or the threading will shift. A test should confirm the callback is delivered on the main thread after the network call.